The hourly strip in the large weather widget (WeatherBig03VH) breaks in the evening. From 21:00 on, fewer than four later forecast hours are found, so some of the four slots keep stale values from an earlier render, even though the forecast has next-day hours to show. Showing the same weather data a second time can also leave slots unfilled. On top of that, the user's chosen 12/24-hour time format is not passed in when the widget binds or refreshes. The four slots should always show the next hours, past midnight if needed, labelled in the user's chosen format.

Today showWeatherInfoToBinding splits the current time, then walks weatherInfo.hourly. For each entry whose time splits on ':' into two parts, it keeps up to four whose hour is strictly greater than the current clock hour (maxHour). It then fills tvTime01 to tvTime04 and their image and temperature views. The comparison is a plain integer one. So once the forecast wraps to the next day (hours 0, 1, 2…), those entries never count. Late in the evening the list ends up with fewer than four items, and the remaining slots keep whatever they showed before.

The second problem is in the labelling loop. It writes the formatted label back into item.time. hourList holds the same HourBean objects as weatherInfo.hourly, so the shared data gets changed. A rewritten entry like "15点" no longer splits on ':' into two parts. When the same currentWeatherInfo is shown again, the selection loop silently skips those entries and finds even fewer candidates. The fix is to build the label in a local val, timeText, and assign that to the TextViews, so the beans keep their original "HH:mm" time.

For the midnight wrap, I add a nextDay flag. While iterating, whenever an entry's hour is lower than the previous entry's hour, I treat everything from that point on as tomorrow. Such entries qualify regardless of maxHour, still capped at four. I chose this over comparing full dates because the beans only expose a time string here. A drop in hour is probably the only reliable signal the list gives. The flag starts false and maxBeanTimeHour starts at 0, so a list that begins at hour 0 does not trip it. I should check what range the hourly feed really covers. If it only ever holds today's 0–23, the wrap never happens and late-evening gaps remain. That is a data limit, not something to handle here.

The formatting logic itself stays the same. In 12-hour mode only hours above 12 shift, and an hour that becomes 12 after subtracting 12 (that is, 24) is shown as "00点". Hour 12 and hour 0 stay as they are. In 24-hour mode the label is just the hour plus "点".

The other gap is the callers. In both bind() and the later path that sets widgetCustomBean.citycode, showWeatherInfoToBinding is called with only the weather info. This covers the immediate call and the one inside lifecycleScope.launch after WeatherUtils.getWeatherInfoByCity for "101010100". The body branches on timeFormat, so all four call sites should pass widgetCustomBean.timeFormat. I need to confirm the function signature takes that parameter in second position.

A test should pin down a few things. With the current hour at 22 and an hourly list that runs 20:00 … 23:00, 00:00, 01:00 …, the four slots show 23, 0, 1 and 2. After showing the same weatherInfo twice, every HourBean.time is still in "HH:mm" form and the second render fills all four slots. In 12-hour mode, 15:00 is labelled "3点", 12:00 is labelled "12点", and 24 (if the feed emits it) is labelled "00点". With timeFormat 24, the labels are the raw hours.